The entity classes carry redundant casts and fully qualified names. In EntityPlagueburstCrawler, the sound getters cast the registry lookup result to SoundEvent and spell out net.minecraft.util.SoundEvent. This clutter hides the real logic and should go, with no change in behaviour.

In EntityPlagueburstCrawler the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a with func_82594_a. Each one casts the result to net.minecraft.util.SoundEvent and names that class by its full package path. SoundEvent is already used unqualified as the return type, so the import is in place and the full name adds nothing. The registry lookup probably already returns SoundEvent through its generic type, which would make the cast a no-op. If it doesn't, removing the cast breaks the build, so compilation will settle that. The sibling entities have the same clutter: casts on SoundEvent lookups, (int) (1) in ItemStack constructors, raw ArrayList, casts on iterator.next() and toArray. I'll clean those in the same pass.

Behaviour must stay exactly as it is. The empty ResourceLocation("") for the hurt sound still looks up an unregistered name and returns null, which the game treats as no sound. I keep that as it is and keep the existing comment. No test is needed beyond a successful compile, plus a quick check that the crawler still plays its ambient and death sounds.